The shop entry inspection screen's code is hard to read because its loop variables and locals carry throwaway names such as `f`, `r` and `obj`. `f` in particular means a product in one place, an expected UID entry in another, and an inspection master record in a third. Anyone tracing how inspection lines are loaded, compared or saved has to keep re-deriving what each variable holds. I want these names to say what they hold, with no change to how the screen behaves, so the logic is easier to review and maintain.

The screen has several loops, and most of them use one letter for the loop variable. When a product row is drawn, the code collects `CD_UID` values from `product.INFO.PRODUCTS` using `f`. The redraw-all handler walks `mProductList` with `f`. The server response loop reads each `JsonElement` as `obj` and pulls `CD_UID`, `YN_RFID`, `QT_TARGET`, `QTY`, `NO_LINE` and the style, color and size fields from it. The completion check walks products as `f` and their UIDs as `r`. The detail builder walks UIDs as `f`. The delete path builds a `ShopEnterInspectionMaster` called `f`. The same letter stands for three unrelated types, and that is the readability problem. The logic itself is fine.

I'll give each variable a name that matches its role. Products become `product`, UID entries become `uid`, the master record becomes `master`. For the JSON element I'll use `line`. Each element describes one bill line: it carries `NO_LINE`, and the comments already talk about "the line key" and "lines with a zero target". I'm not using `uid` or `product` for it, because the body of that loop already declares a `Uid<Integer> uid` and a `Product<Info_Products> product`, and either name would collide.

Collisions are the real risk here, so I have to check each scope. In the row-drawing block and in the detail builder, `product` is already the outer variable, so the inner loop variable has to be `uid` and not `product`. I still need to confirm that neither method already has a local or field named `uid` that the new name would shadow or clash with. The completion check loop becomes `product`, and I need to look at whether anything named `product` is already in scope in that method. In the response loop I need to make sure nothing named `line` exists in the enclosing lambda or method. The rename has to be complete inside every body. If I miss one `obj`, the code fails to compile, which at least makes the mistake easy to spot. If I miss an `f`, a field or outer variable with that name could quietly pick up the reference.

The master record is captured by the `Observable.fromCallable` lambda, which passes it to `dao.deleteShopEnterMaster`. After the rename it stays assigned exactly once, so it is still effectively final and the lambda still compiles. The lambda inside the response loop uses `fv` and `find_uid`, and I'll leave both alone. They are not part of the confusing overlap, and renaming them would widen the change for no gain.

Behavior has to stay identical, including the quirks that the comments describe. A line with a zero `QT_TARGET` still creates the product without adding an expected entry. An RFID line with a nonzero `QTY` is still restored as a read tag and then skips the rest of that iteration with `continue`. In the completion check, the `break` still stops at the first barcode product whose target differs from `qty`, so later RFID products are not collected. I'm only renaming, not fixing that. No other file needs to change, since these are all locals.

No new unit test is needed for a rename, but existing or manual checks should confirm nothing shifted. Loading a bill should still build the same products, keyed by `CD_UID`, or by style, color and size joined together when `CD_UID` is empty. An RFID row should still count as successful only when every read code is expected and the count matches. Completion should still flag under-entered or double-entered barcode products the same way. Deleting a saved inspection should still remove the master for the current bill.